TilesWidgetLayout.setInnerPadding takes four positional ints named i, i2, i3, i4, with only a comment explaining their order. Callers and readers can easily mix up top and end. The parameters should say what they are, so the signature documents itself and the behaviour stays the same.

Right now setInnerPadding(int i, int i2, int i3, int i4) stores i into paddingStart, i2 into paddingTop, i3 into paddingEnd and i4 into paddingBottom. A comment is the only thing stating the start, top, end, bottom order, and the assignments don't run in that order, so checking them against the comment takes effort. I'll rename the parameters to start, top, end and bottom and assign them to the matching fields. Once the names carry the order, the comment adds nothing and can go. I'm keeping the parameter order, not reordering to the more common left, top, right, bottom, because this overrides an inherited signature and callers depend on it.

Behaviour doesn't change. Values are still stored every time, and they are applied only when dashboardPadding is false. Neighbouring classes such as TileViewHolder, ButtonTileViewHolder and TilesRecyclerView get the same kind of parameter renaming. A test could set distinct values with dashboardPadding both on and off and confirm that each side ends up in the right field.